The `UserCardBinding` class, like the other binding classes in this package, relies on helpers with unclear names. It sets its text through `a.a.a.a.a_2.u1` and tags its root view with `b.j.r.a_2.dataBinding`. This makes the code hard to read and maintain. It should use the standard data binding library's text adapter and tag id, consistently across all bindings, with the same behaviour.

Today the constructor stores the binding on the root view under `b.j.r.a_2.dataBinding`. The execute step sets `title` from `fullname` when `flags & 28L` is non-zero, and `subtitle` from `date` when `flags & 26L` is non-zero, both through `a.a.a.a.a_2.u1`. Neither name says what it does. I read `u1` as the library's text setter and `dataBinding` as the library's tag id, but I still need to confirm that both match the library's behaviour.

I'll switch to `TextViewBindingAdapter.setText`, imported from the androidx adapters package, rather than calling `setText` on the `TextView` directly. The library adapter probably skips updates when the text is unchanged, which is what the existing calls are meant to do. For the tag I'll refer to `androidx.databinding.library.R.id.dataBinding` fully qualified, so that lookups from the view keep finding the binding. The dirty-flag masks and `invalidateAll` stay as they are. The sibling binding classes get the same replacement.

A test should check three things:
- the binding can be retrieved from its root view;
- title and subtitle update when their inputs change;
- a null value clears the text.